The Admin users screen lists accounts as terse rows such as "Dev Paul · ADMIN · ACTIVE": a display name, the raw role code and the raw status. It also lists accounts that are not admins. An owner can't easily tell which login is which, what each admin is allowed to do, when it was last used, or whether a PIN is set. The screen should list only admin accounts. Each row should show the username, mark the signed-in admin as "(you)", and give a readable role name, the last sign-in (or "never") and the PIN state. Disabled accounts should read as Inactive. The screen tests must expect this layout.

The admin-users tests in this class all start by waiting for a row reading "Dev Paul · ADMIN · ACTIVE". The disable test then clicks that row, and the confirm it expects is "Disable office?". So the row's text is a display name, the raw role and the raw status, and it says nothing of the username the admin actually types. After a disable, the test looks for the same row ending in "INACTIVE". The add-admin test expects the new account as "accounts2 · ADMIN · ACTIVE". Every one of these strings is tied to the old row format, so the tests must change along with the screen.

Under the new layout the primary text of a row is the username. The current admin shows as "admin (you)". A second line carries the role label, then "last sign-in …", then the PIN state, for example "Super Admin · last sign-in … · PIN on". I'll wait for "admin (you)", and for "office" where a test goes on to open that account. Clicking "office" instead of the Dev Paul text keeps the disable test working on the same account, and the extra-access test already clicks "office". The reset-password test in the settings test class uses the same wait and needs the same update.

The sign-in time depends on when the seed or an earlier test signed in, so I can't match it exactly. I'll look for a shown text that starts with "Super Admin · last sign-in " and ends with " · PIN on", which fixes the role label and PIN state without tying the test to a clock. A freshly created admin has never signed in, so there I can assert the whole line "Accounts Admin · last sign-in never", along with "accounts2" and the temporary password.

Only admins should appear now, so the listing check also asserts that "ravi" is absent. Ravi is presumably a non-admin account in the seed; that is worth a quick check against the seed data. For the disabled account I only expect an "Inactive" marker rather than a full row string, because where it sits in the row is a layout detail. The database check stays as it is: exactly one user with Status INACTIVE. Office is still set back to ACTIVE afterwards, because other tests on this server sign in as office.

Together these tests pin down the wanted behaviour. Non-admins are filtered out, the signed-in admin is marked, role codes become readable names, last sign-in shows "never" when it is missing, the PIN state is shown, and disabled accounts read as Inactive. They also confirm that tapping a username still opens its actions: Reset password, Disable and extra access.